The trauma screens still cast LiveData responses by hand to the types they already carry, as in `it.response as ArrayList<TraumaInspectionBean>?`. These casts are redundant and produce unchecked-cast warnings. I'd like them removed so the code relies on the declared generic types and stays readable.

In this activity, the `getQuickCTFormDataResult` observer casts `it.response` to `ArrayList<GetQuickCTFormDataBean>?` before adding it to `scanAreaList`. The inspection-list observer does the same with `ArrayList<TraumaInspectionBean>?` before adding into `inspecList`, falling back to an empty `ObservableArrayList`. The wrapper's `response` is probably already typed generically, which would make these casts noise. The generic cast also can't be checked at runtime, so it is only a warning waiting to mislead. I'll drop the casts and keep the existing null handling: `?.let` and `?: ObservableArrayList()`. A null Success then still adds nothing. I need to confirm that the LiveData declarations in the view model actually carry these element types. Otherwise `addAll` won't compile.

The same cleanup applies in the related fragment and activities, plus their now-unused imports, so I'm doing them together. Behaviour should stay identical. A test should pin that a Success with a null response leaves `scanAreaList` and `inspecList` empty and unanswered entries are still added.